The search bar's test covers typing into the field, the search key, the expanded bar's results and the restart lambda. It never presses the expanded bar's clear button. A regression that leaves the query in place after a clear would therefore go unnoticed. The test should press that button and confirm that the query comes back empty, so the behaviour stays fixed.

The current test builds the bar through a recording composer. It types "alice" into the field's TextFieldState and checks that focus is cleared once and that the result state is shown. It then takes the last restart scope and confirms that onSearch and content are passed through. Nothing in it reaches the clear button, so I'm extending this same test rather than writing a new one. The composed tree and the query state are already in hand here, and the test name should grow to say that the clear button empties the query.

To find the button, I map each recorded node to a ComposeUiNode and take its modifier when that modifier is an ImageKt.Clickable. The expanded bar's back button comes before its clear button, so I take the last clickable. Calling onClick on it should leave query.text as "". This depends on the clickable sitting directly on the node's modifier and not inside a CombinedModifier chain. The shared controls test walks such chains, so the layout here probably needs a look. If it is wrapped, the cast finds nothing and last() fails loudly rather than passing silently. The test needs imports for ImageKt and ComposeUiNode.